The patient "me" screen, like several other screens in the app, looks up its layout, view ids and drawables through a separate AppResources holder (its DrawableRes, IdRes, LayoutRes and StringRes groups) instead of the app's generated R class. This extra indirection makes the code harder to read, hides which resource is actually used, and has to be kept in step with the real resources by hand. We want these screens to reference resources straight from com.zalsabex.askdr.R. Everything visible to the user, including layouts, icons, click targets and the default avatar, must stay exactly the same.

Right now PatientUserFragment imports three nested holders from com.zalsabex.askdr.common.AppResources: DrawableRes, IdRes and LayoutRes. createView builds imageOptions from DrawableRes.ic_default_patient, inflates LayoutRes.fragment_patient_user and finds every view through IdRes. Each id has an equivalent name in R: tvTitle, llPatientSetMeal, ivHead, tvName, ivSex, llMedicalRecord, llVisit, llMyListenedFaq, llMyService, llContact, llFavore and llSetting. The user-refresh code sets the default patient drawable when the avatar is empty. The sex icon uses ic_sex_woman for gender 0 and ic_male for gender 1, and any other value makes it INVISIBLE. onClick compares v.getId() against the IdRes constants in an if/else-if chain.

The problem is the indirection itself. Every resource name in AppResources has to match a name in R, so a reader has to go through a second layer to find out what a constant refers to. The same pattern appears in PatientDetailActivity, DRPatientInfoActivity and ShareToTalkActivity, and those files also move to R. I want this fragment to follow the same convention so the codebase uses a single style.

My approach is to import com.zalsabex.askdr.R and replace each holder reference with the R field of the same name: DrawableRes.x becomes R.drawable.x, IdRes.x becomes R.id.x, and LayoutRes.x becomes R.layout.x. Then I remove the three AppResources imports. I considered keeping the holders and only adding a comment, but that leaves the duplication in place. I also considered turning onClick into a switch, since the ids are now plain R.id fields. I am keeping the if/else chain. If this code is ever built as a library module, R.id values are not compile-time constants, and a switch would stop compiling. The chain behaves exactly as before. I am also not touching the deprecated getResources().getDrawable call or the unchecked cast to MainActivity in the llVisit branch. Both are unrelated to resource lookup, and changing them here would widen the scope.

The main risk is a name that exists in AppResources but not in R, or one that maps to a different resource. The direct reference makes the compiler catch the first case. The second case would only arise if AppResources aliased one name to another, so for the names used here (ic_default_patient, ic_sex_woman, ic_male, fragment_patient_user and the ids above) I still need to check that each holder entry points to the R entry with the same name. The ordering in createView has to stay as it is: imageOptions must be built before the view is inflated, because refreshUserInfo depends on the default image being ready.

Beyond this file, the same substitution applies to the other screens that use AppResources, including StringRes lookups such as tip_pt_detailed_info_title in DRPatientInfoActivity. Once every caller has moved, AppResources is probably no longer needed. Whether it can be deleted still needs a project-wide search, because some other code may still reference it.

For tests, the most important check is that the build succeeds with the R references. After that, a test should confirm the behaviour stays the same. Clicking each layout should open the same destination: set meal opens openPtPersonInfoForResult, my service opens openPtMyService, setting opens openSetUp, listened FAQ opens openMyListenedFaq, contact opens openPtContacts, medical record opens openHealthRecordDefault, favourites opens openCollectionList, and visit goes through MainActivity. An empty avatar should show the default patient drawable. Gender 0 and 1 should show the woman and male icons, and any other value should hide the icon while keeping its space.